In the shopping-cart edit dialog, if the user clears the quantity box and then taps reduce, add or buy, the app crashes, because the empty text is not a number. An emptied quantity box should instead be treated as a count of zero, and the three buttons should then behave just as they would for zero. That way a routine edit by the user no longer brings down the dialog.

Right now the reduce, add and buy handlers in onClick all read numView, trim the text and pass it straight to Integer.valueOf. The existing comment says numView is expected to hold only digits. That fits a number input type, but that input type does not stop the box from being empty. An empty string makes Integer.valueOf throw NumberFormatException, so clearing the field and pressing any of the three buttons crashes. The cleanest fix is to treat an empty string as 0 at each of the three parse sites. I'd rather not wrap the parse in a try/catch. Digits-only input means empty text is the one realistic non-number case, and catching more broadly could hide some other bad value.

With empty mapped to 0, the existing branches do the rest. Reduce does nothing, because it only acts when num > 1. Add sets the count to 1 when getSynum() is above 0. Buy reaches the stock comparison and then whatever handles a zero count after it, which I still need to check. I'll update the reduce comment so it describes the empty-box rule. A test should clear numView and press each button, checking that nothing throws, that add gives "1" when stock is positive, and that reduce leaves the box as it was.